The follow-up download screen no longer builds, because repository responses now report validity through a function (`isValid()`) rather than a property. Its call sites need updating so that download and verification results still show the correct snackbar or continue the flow.

This fragment reads `response.isValid` as a property in two places. After the download request with the optional start and end dates, it shows either `R.string.follow_up_download_success` or an error built by `ErrorMessageMapper`. In the second path, it hides `fDownloadFollowUpPb` first and then either shows the mapped error or runs `verificationTokenDelegate!!.execute()`. The response type is probably now declaring `isValid` as a function. `ArticleFragment` and `UserLoginTask` move to `isValid()` in the same way, so I follow that pattern here.

I could add a property alias on the response type, but that would leave two ways to ask the same question. Calling the function keeps one API. The logic stays the same: the same branches, the same messages, and the progress bar still hidden before either outcome. Any other callers of the old property still need a look.

A test should pin down both paths:
- A valid response shows the success snackbar, or runs the delegate.
- An invalid response shows the mapped error text.